Frames sent to the RFID reader each start with a command AVP, which must be written exactly once, straight after the frame is begun, because it fills bytes reserved at the start of the frame. The public method that writes it is called appendFlag. That name suggests an optional boolean or option value, not the mandatory command code. Readers of the many command methods, and anyone adding new ones, can misread it and call it late, twice, or not at all. Give it a name that says it writes the command AVP, with no change to the bytes sent.

Each command method in RfidReader follows the same pattern. It creates a CommandBuilder, calls beginFrame, then calls appendFlag with the command code. It adds the return value to the 10-byte header size, then appends value AVPs such as appendStringValue, appendShort and appendIntValue, and ends with finishFrame. The doc comment on appendFlag already says "Append the command AVP". The comment in beginFrame explains that the 18-byte buffer is the 10-byte header plus the 8 bytes of the command AVP. appendFlag writes inside those reserved bytes and does not grow the array. The other appends grow it from its capacity.

The problem is the name. "Flag" reads like a yes/no option, one of several optional value AVPs, and hides the one rule that matters: this call must come first and exactly once, or its bytes run past the end of the buffer. The class comment has to spell out that ordering and name the method to do it. checkAvp on the receiving side also describes its match in terms of "a command AVP laid out as appendFlag writes it". The code calls the thing a command everywhere except in the method name.

I'm renaming the method to appendCommand and leaving its body alone: the zero short, length 8, type 1, then the value. The code suggests a more structural option, where beginFrame takes the command code and writes that AVP itself, so the ordering could not be broken. That would change the shape of beginFrame and of every call site, and it goes further than fixing a misleading name. I'd rather keep this step a pure rename that produces the same bytes. I'm also not keeping a deprecated appendFlag alias. CommandBuilder is public, so I still need to check whether anything outside this file calls appendFlag. As far as I can tell the callers are the command methods here, so I'll drop the old name rather than leave two names for one operation.

Beyond the method itself, every call site has to switch over. They come in two forms, appendFlag(avp) + 10 and 10 + appendFlag(avp), and both stay as they are apart from the name. The comments also need updating: the ordering sentence in the CommandBuilder class doc, the 18-byte explanation in beginFrame, and the layout note in checkAvp. Otherwise the docs would point at a method that no longer exists. The size arithmetic comments, such as the 18 + 15 + 10 = 43 example and the 10 + 8 + 8 = 26 total, still hold because nothing about the bytes changes.

There are no new edge cases in behaviour, since the written bytes and the returned length are unchanged. The one thing to watch is a missed call site. The compiler will catch that for Java callers in this project, but anything that calls the method reflectively or lives outside the build would only fail at runtime. That is worth a search before I finish.

A test should pin down that frames are byte-for-byte what they were. For a command with no value AVPs, the frame is the 10-byte header plus the 8-byte command AVP, with type 1 and the given code. A command with one short value should come to 26 bytes. The source-and-read-point example should come to 43 bytes for "Source_0" and a three-character read point. checkAvp should still match a command AVP produced by the builder and leave the reader positioned on the first value AVP.